After the home screen is recreated, for example after a configuration change or process restore, tabs the user never opened stay broken: tapping the "mine" tab does not show its page. Separately, when the home screen receives a new intent while a user is logged in, as it does after login, its tab pages pile up. Old pages stay attached next to the fresh ones, and looking a tab up by its tag can return a stale page. Each tab should open normally after recreation, and after a new intent exactly one page should sit in the content area.

When `HomeActivity` restores from `savedInstanceState`, it reads the current tab and pulls each tab fragment back from the `FragmentManager` by tag. Only `findFragment` gets a fresh instance when its lookup returns null. `homeFragment`, `functionsListFragment`, `schoolNewsFragment` and `mineFragment` stay null if they were never added before the activity was torn down. That is probably why `mineFragment` has a null guard around `setOnItemClickListener`. A later tap on that tab then has nothing to show. The simplest fix matches the existing `findFragment` handling: after the tag lookups, create a new instance for every tab that is still null. This keeps the restore path uniform, and each field can then be assumed non-null. I also drop the comment that says the mine fragment may be null after a restore.

In `onNewIntent`, a logged-in user triggers `newInstanceAgain()`, which creates new tab fragments and shows the current one. Nothing detaches the fragments that were already added, so the manager ends up holding stale fragments in the content container, and `findFragmentByTag` can return an old one instead of the new `homeFragment`. I could try to reuse the existing fragments, but `newInstanceAgain` is built around fresh instances. So before calling it, I remove every old tab fragment, including `findFragment`, in one transaction, skipping any that are null or not added. I commit with `commitAllowingStateLoss` because a new intent can arrive after state has been saved. Since this transaction is committed before the ones from `newInstanceAgain`, it should run first. The path with no logged-in user stays untouched.

I need two tests. The first builds the activity, recreates it, clicks the fourth tab, and waits for `mineFragment.isVisible()`. The second delivers a new intent, runs pending transactions, counts fragments whose id is `R.id.common_content`, and expects exactly one. It also checks that the `TAG_MAIN_FRAGMENT` lookup returns the current `homeFragment`. The second test probably depends on the test setup counting as logged in, which I still need to confirm.